Several list adapters and fragments in the invoice, order and message screens tell header, body and load-more footer rows apart by bare integers (0, 1, 2). These are scattered across the code and explained only in comments, so they are easy to misread or mistype when the screens are touched. Every place should refer to one shared, named definition of these row types, with the behaviour staying the same.

In NotInvoicedHistoryAdapter, onCreateViewHolder inflates the header layout for view type 0 and the load-more footer for 2, and sends anything else to a content row. onBindViewHolder binds data only when the type is 1. The matching fragment builds its list by adding an InvoiceListModel with itemViewType 0 as the header and 2 as the footer, and removeFooter checks the last item for 2. The meaning of each value lives only in comments like "0 = header, 2 = footer". Nothing ties the adapter to the fragment except that both sides happen to use the same literals.

I'll use the shared ViewConstants in common.model with header, body and footer constants, and switch every comparison and construction to them. That covers this adapter, ToBeInvoicedAdapter, MessageListAdapter, OrderListAdapter and both invoice fragments, which means importing ViewConstants in each. A per-adapter companion object would just reintroduce the duplication. The constants must keep the values 0, 1 and 2, because the models carry the raw int and any mismatch would send rows to the wrong holder. The else branch still goes to content rows. Tests should check that a list built with a header, items and a footer gives the header layout at position 0, the footer at the last position, and bound content in between. They should also check that removeFooter still drops the trailing footer.